The My Purchases view model is imported from several different packages across the code, and some call sites post to its navigation events through an unclear method. The project should use one shared view model that every screen imports from the same place. Navigation events should be posted with the standard LiveData calls, so the code builds and stays readable.

Right now ActionClickListener imports MyPurchasesViewModel from app.mypurchases.viewmodel. For the "more details" action it casts the argument to that type, builds a NavigationEvent carrying the vehicleId, reads the public navigationEvents field directly and calls an unclear method i on it. Other screens import the same view model from app.purchases, app.purchases.viewmodel and bare packages, so there is no single definition. I'm consolidating into app.mypurchases.MyPurchasesViewModel, which extends NavigationViewModel. I don't declare navigationEvents in this class, so it probably comes from the base class and is reached through the getter getNavigationEvents().

Here I switch the import and use getNavigationEvents().setValue(event). I keep both null checks, on the cast argument and on the returned LiveData, so a missing view model still returns quietly. setValue needs the main thread, and a click handler runs there. The callbacks and fragments that use i on tabTitle, count and navigationEvents need the same rename. A test should check that the click posts an event with area MY_PURCHASES and the vehicleId parameter set.